Right-clicking a NetWorker server in the navigation tree offers no way to manage the users and groups of the server's authentication service. Administrators have to leave the console to do it. The server node's Task menu should offer managing those users and groups, while still offering the server's own properties as it does now.

ServerNWServerNode builds its fixed resource-type children and sorts them, but it does not declare its own node actions. Whatever appears in its Task menu comes from what NetWorkerServerNode supplies, and nothing there covers the authentication service. The fix is to override getNodeActionClasses on the server node and return three classes in order: RapResourcePropertiesAction, ManageAuthSvcUserAction and ManageAuthSvcGroupAction. That keeps the properties entry and places the two management entries after it.

DevicesCnfNWLibraryNode shows another pattern: take super.getNodeActionClasses() and append. I prefer an explicit list here so the menu's contents and order are fixed for this node. That choice means I still need to check what the base class returns today, so no inherited action is silently dropped. I also bring in ConfigNWConnectEMCNode and ConfigNWUserGroupNode, probably for the node's children, and the root node imports them too. A test should pin down the exact three classes and their order from getNodeActionClasses, and confirm the properties action still opens the server's resource.